Custom views read their XML attributes through a separate hand-kept `Styleables` class instead of the attribute arrays the build generates from the declared styleables. That duplicate can drift from the real declarations. The web view and the span edit text should read their declared attributes straight from the generated resources, and the hand-kept copy should stop being needed.

Right now `initProgressBar` in the web view calls `obtainStyledAttributes` with `Styleables.WebView`, and it reads index 0 as the boolean `overviewMode`, defaulting to false. `SpanEditText` does the same in both of its constructors with `Styleables.SpanEditText`, reading index 0 as an integer input limit. These arrays live in `com.mirizo.winbei.Styleables`, probably a manual mirror of the `declare-styleable` entries. Any mismatch with the generated `R` there would quietly read the wrong attribute. I'm switching these calls to `R.styleable.WebView` and `R.styleable.SpanEditText` and dropping the `Styleables` import. That keeps one source of truth, and it needs no change to the XML.

Two things still need a look. First, the `declare-styleable` names must match exactly, and the attributes must keep their order, since the code reads position 0. Second, whether anything else imports `Styleables` before I remove it. A test should inflate each view from layout XML, setting `overviewMode` and the length limit, and check that both values arrive.